The homework job tests open PastHomework straight from an intent and skip the page title that the real screens set in Helper before they start it. The screen therefore runs under conditions it never meets in the app. The tests should open it the way its starters do, with the "Homework" title in place, so they exercise realistic behaviour.

Right now the test helper `open(Class, Intent)` only builds the activity through Robolectric with the given intent. The real callers set the page title with `Helper.setPri_title` before they launch a screen. PastHomework probably reads that title when it is created, for example for its header or to choose behaviour. In these tests it would then see whatever was set last, or nothing at all, which makes the tests unrealistic and possibly order-dependent.

I'm putting a required title parameter into the shared helper in HomeworkTestSupport, and the helper sets it in Helper before it builds the activity. I'm not setting it separately in each test, because a required argument means no caller can forget it. Both callers in HomeworkJobsTest, the parent-acknowledges test and the teacher-sees-acks test, now pass "Homework" along with the existing `std_div_id` and `subject_id` extras. Nothing else in those tests changes, since the assertions on the "Decimals" group and its acks stay the same. Any other callers of `open` still need to be checked and updated to pass a title.